We need a persisted switch that, while it is on, makes screens finish without opening the next screen. Today the config class has no way to say whether that switch is on. Navigation code needs a single place to ask, so that screens can behave consistently.

LeafConfig wraps SharedPreferences and already keeps string keys in its companion object, such as STAGING_KEY and THEME_KEY. It reads stored settings through small accessors, for example the theme lookup that returns TeacherTheme only for the value "teacher". Nothing in it answers whether navigation is turned off. I'm adding a NAVIGATION_DISABLED_KEY next to the existing keys and an isNavigationDisabled() accessor that reads a boolean and defaults to false. With that default, a fresh install or a missing key keeps today's behaviour, where screens do open the next one. I'm not folding this into the flag-loading order described in the companion comment. It is a plain read with no override interplay, so asking the preferences directly each time is simpler, and it picks up a changed value without any reload.

Screens that currently finish and then start the next activity still need a look. They should check this accessor and skip the start. A test should pin down that an unset key gives false and a stored true gives true.